In the waitlist view, the code that rounds the current track's cover keeps its size in a one-letter variable, `c`. It is hard to read next to the comment that explains the circle trick. The variable should be renamed so the clip's geometry reads plainly, with no change in behaviour.

In WaitlistViewController, the cover-rounding block reads currentTrackCover's fit height into a local named `c`. It then builds a square Rectangle clip of that size and sets both arcs to the same value, so the clip is a circle. Next it snapshots with a transparent fill. The comment above explains that equal side and arc lengths give a circle, but `c` gives no hint that it is the cover's side length. A reader has to work that out from the getFitHeight call.

I'm renaming it to `coverSize` everywhere it appears: the Rectangle constructor and both arc setters. I'm not adding a helper or a constant, because the value is read once and used only locally. The name alone is enough. Nothing else references this local, so no other code has to change. Behaviour stays the same, so no new test is needed. At most, an existing check that the snapshot is round still applies.